The menu discount calculation no longer compiles after the shared models changed. The event duration's "in progress" check is now something to call, not a property to read. The Food copy field that holds the built discount has also been renamed. Bring this calculation back in line so menu off-prices build again and keep working as before: the same hosted event is chosen and the same discount is applied.

Right now `calculateMenuOffPrice` reads `it.duration.isInProgressTime` as a property in two places. One is the `.let` that picks the preferred store-hosted event: the first event that can be taken part in and is currently running, or else the first by discount. The other is the boolean passed first to `applyStoreHostedEvent`. It also passes the built result to `copy` as `discountInfo`. The duration type now exposes the check as a function, and `Food` names the field `discountPrice`, so both spots fail to compile. The fix is mechanical. I call `isInProgressTime()` at both duration sites and rename the `copy` argument. I leave `standardStoreHostedEvent?.isInProgressTime` alone. That one sits on the event, not the duration, and I should check it is still a property rather than assume it.

Because it is now a call, the check may be worked out against the current time each time it runs. So the selection and the apply step could in theory disagree across a time boundary. That risk probably already existed with a computed property. A test should pin down that a participable in-progress event wins over a higher-discount one that is not in progress, with no participable running event falling back to the first event. It should also check that `discountPrice` carries the same value `discountInfo` used to.